The function library tests do not cover two list behaviours we rely on. Applying `lower` to a list should return a lowercased string form without altering the list that later expressions in the same SELECT still read. Calling `sublist` with an end before its start should route that tuple to the statement's ERROR INTO stream with a clear message, not stop processing. Both need regression coverage so they do not silently break.

I want two more cases in FunctionLibraryTest, written in the same style as the others. They load a small script, tap the output streams, start the app and enqueue rows. The risk with `lower` on a list is that it changes the list's elements in place instead of building a new value. That would show up when the same list is projected again in the same SELECT. So I build `list(s, 'CD')` into an intermediate stream Mid, then select both `lower(l)` and `l`. I expect the single output row to read "[ab,cd]" for the lowered value and "[AB,CD]" for the original. Going through a separate stream makes the list a real field value rather than an expression the engine could simply evaluate twice.

For `sublist` I use `list(1, 2, 3)` with the second argument taken from an input column. A row with 0 should produce [1] on Out. A row with 2 should put exactly one tuple on Err, and the rows after it must keep flowing. I assert only the prefix "In function sublist: end cannot be less than start," because the text after the comma probably holds row-specific detail that I don't want to pin down. If either test fails, the implementations of `lower` and `sublist` need a look. No other code is planned to change.